InputState's names mislead. The field lastKey holds the previous overlay id, not a key, and handleKey(byte) switches the active overlay instead of handling a key press. Readers of PacketHandler and GameHud misread the logic. Rename both so they say what they do, with no change in behaviour.

InputState tracks which overlay menu gets the input. handleKey(id) copies selectedId into lastKey and then sets selectedId to id. setMode routes mode 0 to ACTION_MENU (-30) and any other mode straight through. The class comment already says "lastKey the id of the one before it", so the names fight the documented meaning. A check like lastKey == -30 in PacketHandler reads as if it compares a keycode, when it really asks whether the action menu was the overlay open before. I rename the field to previousId and the method to select, and I update the comment to match.

This is a pure rename, and the assignment order stays exactly as it is. Every caller has to follow: the two previousId comparisons and the select((byte) -18) call in PacketHandler, and the select((byte) -30) call in GameHud. Any other uses across the project also need a check so the build stays clean. There is no new logic to test. A simple check would confirm that after select(a) and then select(b), previousId equals a and selectedId equals b, and that setMode(0) selects -30.